Opening a link in a custom tab through the URL launcher breaks once the custom tab intent's fields are no longer exposed with their specific Android types. The launcher must still set the URL and start the activity with the configured start animation.

Right now the launcher builds a CustomTabsIntent with sharing turned on and assigns tabIntent.intent straight to an Intent variable. It sets the parsed Uri as its data and passes tabIntent.startAnimationBundle to startActivity. Both assignments assume the fields are declared as Intent and Bundle. Alongside this, the declarations on the custom tab intent probably become looser, so these plain assignments stop type-checking here. The launcher is where the concrete types are needed. So I cast intent to Intent and startAnimationBundle to Bundle right at the point of use, rather than spreading typed accessors through the other class.

The surrounding catch on Throwable already turns any failure into a failure result. So a wrong runtime type, which would show up as a ClassCastException, ends up reported as a failure rather than crashing the caller. A null startAnimationBundle still casts fine and is passed on as before. Bundle probably needs importing in this file. A test should check two things. A successful launch calls startActivity with the Uri set on the intent and with the animation bundle. A failing launch yields a failure result.